In the quiz screen, tapping the previous, next, get-result and loop buttons does nothing. Their click handlers are annotated but never tied to any view. The buttons need to respond again so users can move between questions, see their result and restart the quiz.

The three handlers in CorrectSelectActivity carry a bare @OnClick with no view ids. Butter Knife therefore has nothing to bind, and none of the buttons reach their methods. onClick(View) already switches on R.id.previous_to_ask and probably R.id.next_to_ask, so its annotation should list exactly those ids. onClickResult should bind to R.id.id_get_result. The no-argument onClick, which shows the loop dialog, should bind to R.id.loop_ask. I could merge everything into the one switch method, but keeping three handlers leaves the dialog logic where it is and is the smaller change.

The same bare-annotation pattern appears in BaseFragment's empty, error and loading layout handlers. Those get their ids too: initialEmptyList, initialNetworkError and initialProgressBar. I still need to check that each id exists in the layout this activity inflates, because binding fails on a missing view unless the handler is marked @Optional. A test should tap each button and confirm the matching action runs.